VerifyEmailAction needs to send a JSON POST that carries the device's headers, plus the session header when the user is signed in, and then run it through the backend client. Today BackendClient can only build plain POSTs, so the email-verification call cannot be made.

BackendClient today builds a JSON POST through buildRequest via createPostRequest and runs it with execute, which hands a successful answer to a handler. Nothing attaches device or session headers, and VerifyEmailAction also calls the runner by the name perform, which does not exist. The request builder side is probably being covered elsewhere through configureApiBase, EndpointBuilder and AuthToken. On the client I add createRequest, which takes a nullable DeviceAuth and passes the built request to ApiRequests.addDeviceHeaders. I also add perform as a thin alias for execute, so both names share one error path and no second one grows.

A null auth has to work, because a request can be made for the device alone. I still need to check how addDeviceHeaders handles null and whether it leaves out the session header when the user is signed out. Tests should pin down three things: createRequest with signed-in auth carries both headers, signed-out auth carries only the device header, and perform behaves exactly like execute, including with a handler such as ResponseHandler(2) that reads nothing.